The flip ad loader still references request types from the old `com.drasator` packages: the core ad request interface and the backflip API request and error types. The rest of the app now uses the `com.ads.app.interstitial` request contract and the `com.c.ads.loader` client types. The loader needs to work against those current APIs so it compiles and keeps delivering banner results and errors to callers.

Right now `FlipRequest` implements the core `AdRequest` interface imported from `com.drasator.core.ads`. It holds its in-flight call as a `com.drasator.backflip.api.AdRequest`, and in `cancel()` it passes that call to `owner.client.cancel`. The `AdListener` callbacks `onLoaded` and `onError` are typed against the backflip request and error classes. Those types no longer line up with the loader client in `com.c.ads.loader`, which is where `AdListener` and `BannerItem` already come from. I want the request to implement `com.ads.app.interstitial.AdRequest`, because that package already supplies `AdRequestCallback`, `AdErrorCode` and `SimpleAdError`. I also want `call` and the listener parameters retyped to `com.c.ads.loader.AdRequest` and `com.c.ads.loader.AdError`. Cancelling then goes through the client's `cancel2`, which takes the new call type. I still need to check what plain `cancel` on that client expects now.

The callback bodies keep the same wiring: success wraps the result with `FlipImage.fromResult`, and failure maps to `AdErrorCode.GENERIC_ERROR` using the error message. `FlipLoader` needs the same import swap. It also has to read the handler token through `HandlerHolder.getHandler().getToken()`, since that holder's API has moved too. A test should cover three things: a successful load reaches `onRequestSucceeded` with the image, an error reaches `onRequestFailed` carrying the original message, and `cancel()` hands the stored call to the client.